The meal/recipe card's image loading uses unclear names and repeated casts, as do several other holders and fragments. It is hard to tell what the chain does. It should read as the standard Glide API while still loading the small picture, center-cropped, without animation.

Right now `RecipeHolder.bind` takes the small URL of the meal's first picture and passes it into a chain of `b_2.e(getContext()).q(...)`, then `.d()`, then `.q()`. It casts the result to `n_2` twice and finally calls `K` on `premiumIcon`. None of those names says what it does. Matching this chain against the same pattern in `DailyHolder` and the other holders shows the mapping: `e` is `with`, the first `q` is `load`, `d` is `dontAnimate`, the trailing `q` is `centerCrop`, and `K` is `into`. Glide's builder methods already return the request builder type, so the casts are unnecessary. I'll write it as `Glide.with(...).load(...).dontAnimate().centerCrop().into(...)`, keeping `dontAnimate` before `centerCrop` as in the current chain.

The call stays inside the existing try. That means a meal whose `getPictures()` is empty still throws at `get(0)` and is handled exactly as it is today. I'm not changing that behaviour here. The same rewrite goes into every other caller. In files that import `n_2`, that import becomes `Glide`. Each caller keeps whichever URL size it uses now and whether it disables animation.

A test should pin down three things. The icon gets the small URL. The request is center-cropped with no animation. An empty picture list still ends in the same failure path as before.